AbstractSizedNode still uses the old names for its supertypes, constructor parameter, arity accessor and lambda-string helper. The surrounding continuation classes have already moved to one shared vocabulary. This class should use that same vocabulary so it lines up with its neighbours and builds against them, with no change in behaviour.

AbstractSizedNode extends BaseContinuation and implements ArityFunction. Its constructor takes a CoroutineContinuation. It overrides getType() to return a fixed 2. Its toString() falls back to LambdaReflection and LambdaRenderer.render when completion is null. BaseContinuation's constructor now accepts a Continuation, and the sibling continuations have already moved to Continuation and invokeSuspend. So this class is the odd one out and probably no longer lines up with its parent.

I am renaming in place rather than adding adapters. The constructor parameter becomes Continuation, the interface becomes FunctionBase, and the override becomes getArity(), still final and still returning 2. The null-completion branch of toString() keeps its shape: it touches ReflectionFactory.factory and then returns ReflectionFactory.renderLambdaToString(this). Otherwise it defers to super.toString(). FunctionBase, getArity and renderLambdaToString still need checking where they are declared, and subclasses that called getType() need a look. A test should confirm getArity() returns 2 and that toString() uses the lambda rendering only when completion is null.